When a player leaves a quiz question mid-way by going back to the list with the Top button, the question's countdown keeps running in the background. Once it runs out, a timeout answer is sent and a life is lost for a question the player already abandoned. Leaving a question should simply end it: no timeout answer, no life lost, and the level should carry on normally when it is opened again.

In QuizFragment, the reset path that runs when a question is dropped clears answerLocked, dialogShown and adShown and then calls mActivity.resetMainPage(). It does nothing to answerTimer. So the question's countdown probably keeps going after the player taps Top. When it fires, it sends a local_timeout choice and takes a life. Clearing dialogShown first likely makes this worse, because the late timeout is then accepted as a fresh answer. I will cancel answerTimer in that same reset block, next to the flag resets. Putting it in this one shared spot covers leaving by any route that goes through this reset, rather than only the Top button's handler. The null-safe call covers the case where no timer was started.

For the test in QuizTabTest, I open "Geography 1", wait on the Japan capital question, and tap top_button. I wait until the tabBar is shown, then idle the main looper for 25 seconds so any leftover timer would fire. Then I reopen the level and expect the next question, the highest mountain, and answer it. At that point no QuizAnswerControl log may contain "choice=local_timeout,", and quiz_life_text must still read "5".